The contact list crashes in two situations. The first is when a server reply arrives after the user has already left the screen. The second is when a friend on the server has no nickname, remark name or avatar. The first loading of the list can also fail before the list view is ready. These should be handled quietly: a late reply after closing is dropped, and friends with missing fields are still listed and kept in sync with the local friend table.

The Handler in ContactlistFragment handles replies in handleMessage and casts msg.obj to Base straight away. By then the fragment may have been removed, and anything that needs the activity fails. I'll return early when getActivity() is null. That seems simpler than trying to cancel pending work, because the request is already in flight and there may be several paths that post to this handler. When it syncs the friendinfo table, the code calls user.getAvatar().equals(fidAvatar), and the same for getNoteName() and getNick(). A null nick from the server therefore throws. TextUtils.equals covers null on either side, and two nulls count as equal, so no needless update happens. A null on only one side gets written as a change. I should probably check whether ContentValues and the later display code accept a null nick.

When the list is refreshed from the database, it calls adapter.notifyDataSetChanged() at the end. On the first load the adapter can still be null. The comment I plan to add says the adapter, once created, is built on this same contactList, so skipping the call in that case is safe. A test should close the contacts tab while a reply is held back and check that nothing crashes. It should also list friends who have no nick, confirm the count of entries, and confirm that a nick changed to null on the server turns up after pause and resume.